The game logger cannot start a game. There is no way to trigger the StartGame mutation for the selected game, and when the server refuses, the user is never told why. Rows logged while the server is unreachable stay stuck in the pending buffer. Nothing sends them again when the server comes back, and nothing refreshes the screen once they are accepted. The score shown therefore falls behind the server's and the game never reaches "finished". The wanted behaviour is that starting a game works, refusals appear as messages, and offline rows go out once the server answers again.

Today init runs refreshAll and then launches two blocks built by LoggerStartupTask. Kind 1 follows the log stream through pollAll. Kind 2 collects selectionState and calls fetchPage for each selected game. When a row is logged, the buffer is persisted and nothing more happens. The refresh path replaces the buffer's pending list from the same fetch, but it never asks the buffer to send anything. Rows logged while the backend is down are kept as pending, and the only thing that could send them is a refresh that does not try. The logger also has no action that starts a game.

For starting, I add a startGame action that does nothing when currentSelectionId is null. It runs logApi.execute(StartGameMutation(gameId)) and then publishSnapshot. CancellationException is rethrown so cancellation still works. Any other exception goes to _events through logApi.userMessage, so a refusal reaches the user as text instead of being dropped. I launch it the same way init does, through rc.v(rc.t(this), …, 3) with the block cast, to keep one launch path.

For sync, I call buffer.startSync() right after persist, so a fresh row goes out at once. In the refresh path, the server has just answered. I re-fetch the selected page with fetchPage(selectionState.value as Int?), and then start a sync only if pending is non-empty, so a healthy refresh does not start an empty sync. I also add a retrySync action the screen can call by hand. Accepted rows also have to become visible. Rather than having every caller publish after a sync, I add a third startup kind that collects logBuffer.syncRequests and republishes the snapshot on each emission. LoggerStartupTask moves from an if/else to a when with three arms, and the doc comment now describes all three kinds. I still need to check that syncRequests emits when rows are accepted and not merely when a sync starts. If it only emits at the start, the republish could happen before the rows arrive.

A test should stop the backend, log a point, and check that the row shows as pending and not as accepted. After the backend restarts and a poll interval passes, the accepted row should appear, the score should move to the target and the game should show as finished. A separate check should confirm that a refused start produces a message instead of failing silently.